The shot map's hole-loading path and its zoom resolver each call a different lookup on the shot map view model, and the round update goes through a separate hole setter. They should all share one consistent resolution path, so the map's bounds and the round's position are decided the same way everywhere.

Today loadShotsForHole works out a fallback hole from firstHoleWithShots, defaulting to 1. Only when such a hole was actually found does it tell activityRoundViewModel to move there, through setCurrentHole. It then hands shotMapViewModel::resolveGreenCourseIdForPin to the hole-loading call as the resolver. Meanwhile ShotMapZoomResolver forwards to resolveZoomLevel. So the same map is resolved through two unrelated entry points. I want both callers to use resolveBoundaryValue and the round update to go through setZoomLevel. The guard stays as it is, so a round with no shots still doesn't move.

The names are unclear here. setZoomLevel receives a hole number, and resolveBoundaryValue now backs both the pin callback and the zoom resolver. I still need to check that their signatures match what the callers expect and that setZoomLevel really repositions the round to that hole. A test should check two things. When a hole with shots exists, the round moves to it and onHoleChanged gets the resolved hole. When none exists, hole 1 is used and nothing is moved.